In the atlas photo viewer, swiping past the last photo when there are fewer than two recommendations opens the discussion screen. One swipe can open that screen several times, stacking duplicate copies the user must back out of one by one. A single swipe gesture should open the discussion screen at most once.

The touch listener passed to the photo view records startX and startY on ACTION_DOWN, and later touch handling decides whether the swipe should launch NewsAtlasDiscussActivity.laucnher. The guard checks only that mNewsDetailBean is non-null and that its rec list is null, empty or has fewer than two entries. Nothing records that the launch has already happened within the current gesture. If that branch is reached more than once per gesture, which is probably what happens as events keep arriving, each pass starts another discussion activity.

I'll keep a boolean, discussLaunched, on the listener next to leaveTime and downTime. It is cleared on ACTION_DOWN so each new gesture can launch once, checked in the launch condition, and set just before the launch call. Debouncing with a timestamp, the way downTime is used, would be fuzzier and could still block a quick real second swipe. Paging onto the grid page when recommendations exist stays as it is. A test should send one gesture that reaches the launch branch several times and expect exactly one launch. A second gesture, starting with a fresh ACTION_DOWN, should launch again.